Three problems on the comments screen. If I tap Reply on a comment, cancel, and then use the toolbar's write button, my new comment is still posted as a reply to that earlier comment instead of at the top level. After a comment posts successfully, the next write dialog still opens pre-filled with the text I already sent. And when the screen is recreated for the same post, replies appear more than once in the list. The toolbar button should always start a top-level comment. The dialog should start empty after a successful post but keep the text after a failure. Each reply should be listed exactly once.

Today `parentCommentId` is set by `onReply` and cleared only after a successful post. `lastComment` is stored on every result from the write dialog and is never cleared. So a reply that is cancelled leaves the parent id in place. The toolbar's `menu_write_comment` then calls `showWriteCommentDialog` with that stale parent, and the top-level comment goes out as a reply. Separately, after a successful post `lastComment` still holds the sent text, so the next dialog is pre-filled with it. That includes the dialog opened by Reply, which should start empty.

For the parent id, I could try to clear it when the dialog is cancelled. But the cancel path may not report back to the activity at all, and that needs a look. The simpler rule is that the toolbar item means "top level", so it sets `parentCommentId` to 0 before opening the dialog. Reply still sets the id, and the error dialog's retry path still keeps it, because only success and the toolbar item reset it. For the text, success also clears `lastComment`. A failure leaves it, so a retry doesn't need retyping. An empty text still sends nothing and leaves `parentCommentId` unchanged. The field docs and comments need updating to say this.

The duplicate replies come from the tree-building loop. For each top-level comment, it appends every child to `comment.getResponses()` without emptying that list first. When the activity is recreated with the same intent, the `Comment` objects probably come back as the same instances, or carry their old responses, so the children are added a second time. Clearing the list just before it is filled makes the build repeatable. I prefer that over making a new list, because the responses list belongs to `Comment` and may be held elsewhere.

Tests should check three things. Recreating the activity with the same intent keeps the item count at 4. The dialog opened by Reply after a successful post has an empty text field. And tapping Reply, cancelling, then writing from the toolbar lists the new comment at row 0 as a pending top-level comment. The existing blank-text error case should still bring the text back.